The dots progress bar has three problems. The lit dot looks exactly like the others, because active and inactive dots are both drawn in opaque white, so nothing visibly moves. The row of dots sits off-centre, shifted one radius to the left. And the stepping animation keeps rescheduling itself after the view leaves its window, which holds on to the view and its activity. The lit dot should stand out, the row should be centred, and stepping should stop off-window and resume when the view is shown again.

In the init path, `activePaint` gets -1, which is opaque white as an ARGB int. `inactivePaint` gets `Color.parseColor("#FFFFFF")`, which is the same opaque white, so every dot is drawn identically. I'll make the inactive colour half-transparent white, `#80FFFFFF`. That keeps the palette and lets the opaque active dot stand out. In `onDraw`, the start x is half the leftover width. But x is passed to `drawCircle` as a centre, so the first circle hangs one radius to the left of the centred span. With width 100, four dots of radius 6 and spacing 7, the leftover is 100 - 48 - 21 = 31, so x starts at 15.5 when it should be 21.5. Adding `dotRadius` to the start fixes this without touching the per-dot advance.

The step runnable reposts itself with `postDelayed` every 400 ms until `removeCallbacks` is called. Today, nothing calls that when the view is detached. I'll remove `stepRunnable` from the handler in `onDetachedFromWindow` and call `startAnimation` again in `onAttachedToWindow`. The constructor already starts the animation, and attaching calls it once more. I still need to check that `startAnimation` clears any pending post first, so the chain isn't doubled and stepping doesn't run twice as fast.

Tests should pin three things. First, when the drawn circles are captured, the lit dot's colour differs from the other three. Second, after the view is removed from its parent, the index stays put across steps. Third, after it is added back, stepping resumes from the first dot.